Screens report their foreground time through an in-house page-tracking helper, not straight to the Umeng analytics SDK. BaseActionActivity and the other screens should report page resume and pause to Umeng directly, so session and page data reach the analytics dashboard reliably.

In BaseActionActivity, onPause calls PageTracker.onPause(this) right after super.onPause(). In onResume, PageTracker.onResume(this) runs after the back-button focus handling and super.onResume(). The same pairing sits in every base activity and in several standalone screens. ScanPhotoActivity does it through ebt.a and ebt.b, whose names say nothing. I want each of these calls to go to MobclickAgent.onPause and MobclickAgent.onResume in the same place, and the import to change to match.

I could keep the wrapper and point it at Umeng. But the indirection adds nothing, and ScanPhotoActivity shows it is already inconsistent, so direct calls are clearer. The resume/pause pairing and ordering stay as they are: after super, and before JPushInterface where that appears. Once nothing references PageTracker, it can probably be deleted, but I'll check first. A test should confirm each activity's resume and pause reach MobclickAgent exactly once.